The recipe screen is a bare skeleton. Its top bar has only back and share, and there is no favourite or complaint menu. The body has no date, breadcrumbs, video, author or portions. There are no comments and no pull-to-refresh. The shopping-list and order buttons always show the same text. The cooking-mode entry is labelled as "step 1" and has no hint. Tapping a marketing "read more" item opens the wrong material, and there is no way to see all of them. The screen should have the full recipe experience, with its dialogs, so users can favourite, follow, comment, scale portions and use the timer.

Right now `recipeContent` puts a generic `AppBar` on top with the recipe title and back. It adds a share icon only when `recipeInfo.url` is non-null. Below that, a plain `Box` switches between loader, error, age gate and `RecipeBody`. The body has cover, title, subtitle, the kitchen summary, nutrition, ingredients and three buttons. The shopping-list button always reads `ingredients_button_text`. The order button always reads `recipe_order_title`. After the steps comes a cooking-mode button hardcoded to `cooking_mode_step` with "1". Rating is a hand-rolled row of five star `TextButton`s, followed by tags and the read-more list. The only dialog is the to-basket one.

Most of what is missing has store events behind it, so the job is mostly wiring. I'm swapping the generic bar for `RecipeTopAppBar`, which carries the favourite button and the complaint menu. Its slot is named `onShare`, but it is passed through to the favourite button, so I give it `favoriteClick(onEvent)`. That sends `FavoriteClick` with the NAVBAR analytics type and location. Share does not disappear. It moves into a header block next to the date, the favourites count, breadcrumbs and the video button. I'm keeping these blocks as separate composables in a sibling file rather than growing `RecipeBody` further. `RecipeHeaderExtras`, `RecipeAuthorBlock`, `RecipePortionsBlock`, `RecipeRatingBlock` and the `recipeCommentsBlock` LazyListScope extension each take `state` and `onEvent`. That keeps the body a readable list of items, and the new blocks can be tested in isolation. Comments are an extension on the list scope, not a single item, because each comment should be its own lazy item.

For refresh, I'll remember a pull-refresh state driven by `ui.refreshing` that sends `LoadRequested(true)`. It is enabled only when `ui.isSuccess`, so pulling on the loader or the error screen does nothing odd. The error view already has its own retry action. The dialogs go next to the existing to-basket `AlertDialog`, outside the `Scaffold`. `RecipeDialogs` covers comment removal and the shopping-list dialog and error. `CookTimerDialogs` covers the timer sheets the cooking mode now opens.

The button labels should follow state. The shopping-list text comes from the current `ButtonState`, and the order text from `userInteraction.buyButtonState`. Small helpers keep the `when` out of the layout. The cooking-mode entry becomes a row. It holds the button with `cooking_mode_description` and an info `IconButton` that sends `OpenDetails` for the hint sheet, tagged `RecipeCookingModeHint`.

There is also a real bug in read-more. Marketing materials build `ReadMoreMaterial.TypeMaterial(index, type)`, which passes the list position where an id belongs. The non-marketing branch already uses `material.id`, so the marketing branch should too. I'm adding a trailing "all" button that opens `ReadMoreMaterial.PlaceholderMaterial`. It sits inside the same non-empty branch, so it never appears alone.

Edge cases I need to watch:
- The date and favourites count are optional. The count shows only when `totalFavorite > 0`.
- Share still appears only when a URL exists.
- The cooking-mode row stays gated on `preparation.cooking` being non-empty.
- Portions elsewhere disable decrease at 1. The recipe block should probably match, and I still need to check that.

Imports change too: `Info` replaces `Share`, `Alignment` is needed for the row, and the pull-refresh and test-tag helpers come in. Tests should cover several things:
- A marketing read-more item navigates with the material's id, not its position.
- The shopping-list and order labels follow the button states.
- Pull-to-refresh sends `LoadRequested(true)` only in the success state.
- The top bar's favourite sends the NAVBAR-tagged `FavoriteClick`.
- The `RecipeDate`, `RecipeFavoritesCount` and `RecipeCookingModeHint` tags appear or disappear with their data.